The SSC bet test `sscHeaderAndDwdPositions` in OfficialBetTest assumes the 万, 千 and 百 position rows of the number area are all laid out at once. On the default test screen the number area scrolls above the mode, multiplier and bottom bar, so those rows may not all fit. The test should run on a screen tall enough to show all three.

The test opens the bet screen, waits for the last-draw list, then checks that the header lacks the racing-only 冠亚和/龙虎 row and that 定位胆 numbers submit with their own position's odds item. The number area is a scrolling region above the mode, multiplier and bottom bar. On the default Robolectric screen it is probably short enough that the lower positions are never laid out, so the test cannot reach or assert on the 万, 千 and 百 rows reliably.

I could scroll the list inside the test, but that adds steps unrelated to what the test checks. Instead I give just this test a tall-screen qualifier, w360dp-h1200dp, so all three rows lay out without scrolling, and I note why in the Javadoc. The other tests keep the default screen. The assertions stay the same: no sum/dragon-tiger row for SSC, and per-position odds on submit.